The choose-time step of the booking flow is moving to a new event type, and the old one is on its way out. Picking a waiting-list day must keep updating the order selection exactly as it does today. That means the chosen date is stored as waiting-list time info, and the barber is recorded only when it differs from the barber already selected. Without this, the waiting-list path either fails to build against the new events or silently drifts from the slot and barber-change paths, which are moving the same way.

Right now `SelectionWithWaitingList` holds a `BookingChooseTimeFlow.Event` and casts it to `Event.WaitingListSelection` inside `invoke`. It compares the captured selection's `barberInfo` with the event's `barberSelectionInfo`, using null when they are equal and the event's barber otherwise. It then calls `BookingOrderSelection.copy$default` with mask 975, which replaces the time info at index 4 and the barber at index 5. The time info is a `SelectedTimeInfo.WaitingList` built from the event's date, which carries no time zone. Nothing in that logic depends on which event hierarchy the subtype lives in. The only reason to touch the class is that the choose-time events now come from the new hierarchy.

I could leave this class on the old type and convert new events back into old ones at the call site. That keeps two parallel event models alive and needs a mapping that can fall out of sync. So I'll point the field, the constructor and all three casts at the new hierarchy's `WaitingListSelection`, and leave the comparison, the mask and the copy arguments as they are. `SelectionWithSlot` and `SelectionWithTimeChoice` move the same way, and whoever constructs these lambdas probably needs a look to make sure it passes the new event type. The cast still throws if a caller hands over the wrong subtype, just as it does now, so the callers' dispatch on event kind matters.

A test should pin the behaviour down. An event whose barber equals the current one should leave the barber null. A different barber should be stored. The time info should be a waiting-list entry holding exactly the event's date, and fields outside indices 4 and 5 should come through from the input unchanged.